In the VOD grid, when the user scrolls and a later page of videos comes back null or empty, the whole grid is replaced by the no-results screen. The videos already loaded should stay visible, and the list's loading state should end.

When `FR_GET_VIDEOS` returns, the handler reads the "result" parcelable list into `dataVideos`. Any null or empty list goes straight to `Util.setNoResults(this)`, whatever the cause. That is right for the first page. For a paginated load, though, an empty later page only means there is nothing more to fetch. Wiping the grid then is wrong, and the list view is probably left waiting on a request that never finishes.

I'll make the branch depend on whether `mAdapter.hasItems()` is true. If it is, I call `mNewsList.onRequestFinished(null, mAdapter)`, which closes the load and leaves the grid alone. If not, the no-results path stays as it is. The non-empty branch is unchanged. I still need to check that `onRequestFinished` accepts a null list. A test should pin three cases: an empty first page shows no-results, an empty later page keeps the existing items and ends loading, and a non-empty page still goes through `handleResult`.